Tapping pay on the checkout summary cannot place the order, because the app has no call that sends the basket's checkout to the server. Customers must be able to place the order with a saved payment method or a new card, and use or give back payment checks.

CheckoutRestClient, the Retrofit interface, already has a GET that returns a LightCartDto and a POST to v1/checkout/3ds/complete that returns a CheckoutCompleteDto. It has no endpoint that places the order itself. The new repository needs one, so it can hand over a body and get back the same CheckoutCompleteDto that the 3DS completion returns. That keeps the mapping to CheckoutResult.Complete in one place. I am adding a suspend checkout(@Body CheckoutDto) on POST v1/checkout, wrapped in the same Result<_, Throwable> as its neighbours, so callers branch on Success or Failure in the same way.

CheckoutDto sits in the model.payment package, so it needs an import. The request carries no checkoutId query. The payment method, the redeemed and removed check ids, and the billing address all go in the body. The repository builds that body for both a saved method and an unsaved card, so the client stays a thin declaration. A test should check that a success is mapped with the editing-order flag and that a failure passes through unchanged.